The PDF screen has two problems. First, it fetches the cook and guide indexes and downloads the PDFs over plain HTTP. The app's other web screens have the same issue, and they should all reach their servers over HTTPS. Second, the native PDF document opened on this screen is never released. It stays open after the user leaves, and a document that turns out to have zero pages is thrown away without being closed. Native memory should be freed when the screen closes and when an empty document is rejected, so repeated viewing does not build up leaked resources.

Today `getPdfCore` builds a `com.callerix.pdf.MuPDFCore` for the path. If `countPages()` returns 0, it sets the reference to null and returns. That drops the object without calling its `onDestroy`, so whatever native document it opened stays allocated. `openOtherPdf` keeps the core it gets back only in a local variable. Once the method returns, the activity has no handle on it, and nothing can release it when the activity goes away. The network side is simpler. The index requests in the cook and guide branches and the two `downloadPDF` calls all build `http://` addresses against the training server base.

For the leak, I move the core into a `muPDFCore` field and override `onDestroy` to release it when it is non-null. Releasing it at the end of `openOtherPdf` would be wrong. The core is probably handed to the viewer that renders pages from it, so it has to live as long as the screen does. The activity's destroy callback is the natural end of that lifetime. In `getPdfCore`, the zero-page case should call `onDestroy` on the new core before nulling it. This is the one place where we know the object will not be used.

Some edge cases still need a look. If `openOtherPdf` can run more than once on the same activity, assigning the field would orphan the earlier core, so that path should be checked. The constructor can also throw, which the existing try in `openOtherPdf` catches. In that case the field keeps its previous value, probably null on a first open, and the destroy override handles null without trouble.

For the scheme, every URL here and in the other web screens moves to `https://`, including the assessment address that uses a raw IP and port 8080. Each server has to actually answer TLS on those endpoints, and that port in particular needs confirming. The remaining files that build server URLs also need the same sweep. A test should check that the cook and guide index URLs and the download URLs start with `https://`. It should also check that finishing the activity after opening a PDF calls the core's `onDestroy` exactly once, that finishing without a core does not crash, and that a zero-page document is released before `getPdfCore` returns null.